The rewards index component refers to its members injector and its helpers through short, unclear names such as `a.a_2`, `a.a.d_2.a` and `a.a.b_2.a`. Nobody can tell what they do, and they probably do not resolve against the Dagger library the project depends on. The component should name the real Dagger types and helpers so it reads plainly and builds against the library. Sibling components need the same treatment.

Today `RewardsIndexComponent` stores `rewardsIndexViewMembersInjector` as an `a.a_2<RewardsIndexView>`. It wraps the rewards API and presenter factories in `a.a.d_2.a(...)`, and it passes `a.a.b_2.a()` as the supertype injector to `RewardsIndexViewMembersInjector.create`. From how each is used, the field is a members injector, the wrapper caches a scoped provider, and the no-argument call yields a no-op injector. So they map to `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.MembersInjectors.noOp()`. I'll write them fully qualified, with no new imports, so the rest of the file stays as it is. The builder check and the provider wiring order also stay unchanged.

The same short names appear in the feed, category, post detail, reward detail and password components, so they all need the same mapping. In the reward detail component, the one-argument form wrapping the base injector becomes `delegatingTo`. I still need to look over the remaining files. A test should build the component and inject a `RewardsIndexView`, checking that the presenter is one cached instance across injections.